In the interview booking screen, if a selected lawyer's price text contains no "元", the user sees a "价格设置有误" toast. However, the earlier hourly price stays in place, so the appointment can still be submitted with a stale or wrong price. Submission should be blocked with a clear price-error message whenever the current lawyer's price can't be read.

Right now there are three places that parse the lawyer's price string. Each one takes the text before the first "元" and stores it as hourlyPrice. When there is no "元", they only show a toast and leave hourlyPrice unchanged. The existing comment says as much: "hourlyPrice keeps its previous value". So if the user picks a lawyer with a valid price and then switches to one whose price is malformed, hourlyPrice still holds the first lawyer's figure. The submit handler checks that a lawyer is selected and that the name field is filled, but it never looks at hourlyPrice. The wrong amount goes through.

My fix is to set hourlyPrice to null in each of the three else branches and update the comment to match. I'll also add an AppUtils.isEmpty(hourlyPrice) check to the submit handler. It goes after the lawyer check and before the name check, shows "价格设置有误", and returns. I'd rather not try to parse a number out of text without "元", because the format is unclear. Note that a price like "元" on its own gives an empty substring, and the new check catches that too. A test should pick a valid price, then a malformed one, tap submit, and confirm that the toast appears and nothing is submitted.